When a gift is sent from a post in the feed, the app freezes for about one and a half seconds. The gift animation does not play smoothly until that pause ends. The animation should appear and run right away. The "送出了<gift>×1" note should still be added to the same post shortly afterwards. The same freeze happens on a profile's posts page and needs the same fix.

After a successful gift.give, the response handler shows the gift animation popup and then calls Thread.sleep(1500) before setDataComment records the type "1" comment. The handler probably runs on the main thread, so that sleep blocks the thread that has to draw the animation. The popup is shown but stays frozen. I'll keep the 1.5 s gap, since the note is meant to follow the animation. Instead of sleeping, I'll schedule the setDataComment call with mRecyclerView.postDelayed, so the main thread stays free. A background thread would be the wrong choice, because setDataComment presumably touches the adapter. The content string is a plain local, so the Runnable can capture it. mPosition and mAdapter.getItem(mPosition), however, are now read when the Runnable fires, not when it is posted. I should check that nothing reassigns mPosition or changes the list in that window.

Separately, in the status-check callback, a CustomProgress dialog can be left on screen when the outer branch does not apply. That branch should hide the dialog if it is showing. PersonFreshFragment gets the same delayed post. A test should assert that the animation popup appears within 1500 ms and that the gift note still arrives.